StringRequestCallback extends the xUtils string callback through short single-letter class and method names (d.a.d, d.e, c.c_2, two methods both called a). That makes it hard to see what it is or to keep it building against the readable xUtils API. It should read as an ordinary success and failure callback, with behavior unchanged.

Right now StringRequestCallback extends com.lidroid.xutils.d.a.d<String>. It overrides two methods that are both named a: one takes a com.lidroid.xutils.d.e<String> response and the other takes a com.lidroid.xutils.c.c_2 error plus a String. Both bodies are empty, so responses and errors are dropped, as the class comment says. Since the two methods share a name, you can only tell success from failure by their parameter types, and the c_2 name is unclear. I'll point the class at xUtils' named types instead: RequestCallBack, ResponseInfo and HttpException, imported at the top. The overrides become onSuccess and onFailure.

The bodies stay empty, and the ManageStockPage field and constructor stay as they are, so runtime behavior does not change. I still need to check that the xUtils library on the classpath really exposes RequestCallBack with these method signatures, or @Override will fail. Other callers that send requests with this callback probably need the same switch. A compile check covers most of it. A test can confirm that both callbacks run without throwing.